The menu screens reach the shared session objects through old names. The localized-text source is reached as `GameSession.localizer`, and the menu heading widget is `HeaderComponent`. Across the codebase these members are being given clearer names: the text table, the sound player, the session state and the title bar. Each menu screen must follow the new names so the project still compiles. Menus should show the same localized items and heading as today, with no change in behaviour.

Today `MainMenu`'s constructor builds four entries: play, options, how-to-play and quit. Each label is fetched through `GameSession.localizer.getText` using `OptionsScreen.languageId` and a text key. It then lays out buttons, sets soft keys depending on `touchDevice`, and adds a `HeaderComponent` carrying the `ID_MAIN_MENU` text. Since `GameSession`'s members and the ui heading class are being renamed project-wide, the old references stop resolving. The localizer field becomes `texts`, and the heading class becomes `dormerix.ui.TitleBar`.

The fix is purely mechanical. Every `localizer.getText` call becomes `texts.getText`, and `HeaderComponent` becomes `TitleBar`. The arguments stay exactly as they are: the same language id, the same keys, and the same addItem/addLinkItem/addTitleItem sequence. I could keep a deprecated alias field or a subclass named after the old header class to soften the change. That would leave two names for one thing, though, and the sibling menus are moving over in the same sweep anyway. So a clean rename is simpler. `quitIndex` and the soft-key logic need no edits.

Other menus need the same treatment: the pause, player-count, credits, exit, variant and abort-game screens. In the pause menu the audio field also becomes `soundPlayer`, and in the abort flow `gameState` becomes `state`. I still need to grep the rest of the project for leftover `localizer`, `HeaderComponent`, `audio` and `gameState` references. A test, or at least a build and a smoke run, should confirm that the main menu shows the four localized labels in order with the `ID_MAIN_MENU` title in the chosen language.